Several end-to-end Robolectric test classes (attendees, messaging, photos, feed) each carry their own private copy of the same "tap" helper. The helper climbs to the nearest clickable view, clicks it, advances the main looper and settles. Photos also has its own popup-list picker. These copies can drift apart, and each new journey test has to paste them in again. I want tapping to live once in the shared AppDriver, so every test taps the same way. I also want each test file rid of the imports that only the copies needed. Test behaviour should stay exactly as it is.

In AttendeesTest, tapping is a private static method. It walks up the view's parents until it finds one that reports isClickable, calls performClick on it, then advances the main looper by 300 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and calls AppDriver.settle. Every tap in the class goes through it. That covers opening Attendees from the guide menu and opening Mira's, Jun's and Lena's profiles. It also covers the connect and remove actions, the accept action on Jun's row, and the update-now button. MessagingTest, PhotosTest and FeedTest hold copies of the same body.

Nothing is broken. The need is duplication. Four identical copies of an idle timing are four places to edit if the 300 milliseconds ever needs tuning or the climb needs to learn a new case. AppDriver already owns the other driving primitives these tests use: start, signIn, download, findText, next, idleUntil and settle. Tapping belongs with them, so I move it into AppDriver as a public static tap that takes a View. It should probably keep exactly the behaviour of the copies. The climb to a clickable ancestor matters most, because findText returns the TextView holding the label, not the row or menu entry that handles the click.

I could make tap a protected method on a shared base test class instead. I prefer the static helper on AppDriver. These classes have no common parent today. They use the Robolectric runner with different Config qualifiers, so an inheritance layer would add coupling for one method. A static call also reads the same as the AppDriver calls around it. For the same reason, PhotosTest's choose and findList probably move into AppDriver too. Those reach into WindowManagerGlobal's views to find the last popup's ListView, and popups will surely be needed by other journeys.

With the helper gone, AttendeesTest no longer needs the static import of shadowOf, nor Looper or Duration. ViewGroup is not needed any more either, so those imports go. Every call site becomes AppDriver.tap with the same argument. That covers openAttendees, the profile taps, the connect and remove actions, the accept action and buttonUpdateNow. The other three test classes get the same treatment and drop their own now-unneeded imports. PhotosTest loses ReflectionHelpers, WindowManagerGlobal, ListView and List along with its picker.

I have to keep one edge case. The climb casts getParent to View and loops until it finds a clickable view, so a tap on a view with no clickable ancestor would fail with a cast error at the root rather than a clear message. The copies behave that way now. Keeping the moved version identical means no test changes outcome because of this move, and any improvement there can come separately. The 300-millisecond idle also has to stay. Some screens probably post delayed work after a click, such as the dialog answered right after the connect and remove taps, and a shorter idle could let those assertions race.

No new test is needed, because the refactor is the test suite itself. What pins it down is that AttendeesTest, MessagingTest, PhotosTest and FeedTest all pass unchanged in their assertions. Those assertions include the server-state checks on connection invitations and user connections, the attendance flag, and the next-activity checks for PublicProfileActivity and EditSettingsActivity. If any of them starts failing, the moved helper differs from the copies.